The inventory item screen does not build against the current dialog and date APIs. The expiry date is formatted through an unclear `l(...)` call, and the "voucher use complete" confirmation passes button arguments under names the dialog builder no longer accepts. The screen needs to compile again, still show the expiry date in the configured pattern, and keep its confirm and cancel buttons working as they do today.

When `expireDateTime` is set, the screen writes it into `avt_cp_iva_tv_expire_datetime` via `it.l(pattern)`, where the pattern comes from `zenrovel_string_inventory_expire_datetime_pattern`. I can't tell what `l` is meant to be. The value is probably a Joda `DateTime`, since `org.joda.time.DateTime` is imported elsewhere in the SDK, and that type already offers `toString(pattern)` for exactly this. I'd rather call that standard method than keep a helper nobody can read. The null case stays as it is, because the `let` still skips the text when there is no expiry.

The voucher dialog calls `positive`/`negative` with `title =` and `eventCallback =`. Other screens, such as `OfferWallViewActivity`, now pass `textRes =` and `callback =` to the same `MessageDialog` builder, so I'll match that here. Renaming the named arguments is enough: the button texts, `cancelable(false)`, dismissing, and the follow-up call to `requestInventoryUseCompleted()` all stay as they are. Any other caller that still uses the old names needs a look.

A test should pin down two things:
- the expiry text equals the `DateTime` formatted with that pattern;
- confirming triggers the use-completed request, while cancelling only dismisses the dialog.